The gallery fragment behind the Captured Files screen does not work against the standard support Fragment API. It overrides a method called f(Bundle) rather than the lifecycle onCreate, and it gets its host and context through calls named f() and d(), which have unclear names and do not match that API. The fragment therefore cannot be built and started normally. That blocks listing captured images, opening and sharing them through the file provider, and deleting them. The fragment should use the normal lifecycle and context accessors and otherwise behave as before.

GalleryFragment extends ListFragment, but its lifecycle hook is an override named f(Bundle) that calls super.f(bundle). In several places it reaches its activity through f() and its context through d(). Every use is the same kind of lookup. It reads the "ColorData" SharedPreferences from the application context and reads DisplayMetrics from the activity's resources to work out rows per screen (screen height in dp divided by 60, rounded). The ImageAdapter fetches the LayoutInflater service. The click handlers call FileProvider.getUriForFile with the "com.lorvivio.mobilescopes.provider" authority, call grantUriPermission, and build an AlertDialog for delete confirmation. An AdView is also created from the activity.

The names f and d are unclear and do not match the real Fragment API. Judging by how each is used, f() returns an activity (its results get getApplicationContext(), getResources(), and are passed to an AdView constructor) and d() returns a Context. The override f(Bundle) sits where onCreate belongs. Against the real support library these fail to compile, the override included, since it is marked @Override and calls super.f(bundle). So the fix is to rename them to what they stand for: onCreate(Bundle) with super.onCreate, getActivity() wherever f() was used, and getContext() wherever d() was used.

I could instead route everything through one accessor, for example getContext() everywhere, or cache a context in a field. I'd rather keep the split the code already has. The preferences lookup, the display metrics and the AdView keep using the activity, and the inflater, FileProvider, permission grant and dialog builder keep using the context. That keeps behaviour the same and keeps the change mechanical. A cached field could also outlive the attachment to the activity. Calls inside anonymous listeners that used GalleryFragment.this.f() become GalleryFragment.this.getActivity(), and the inner class keeps the same qualified form for getContext().

On edge cases: getActivity() and getContext() return null once the fragment is detached. The delete dialog callbacks and the refresh after a delete rebuild the list and recompute DisplayMetrics through the activity, and they could run late, so those paths deserve attention. The code still handles scopesPath being null when the MScopes directory is missing by skipping the list. dir.list() can also return null, which Arrays.asList would not accept, and I should check whether that can happen here. FileProvider.getUriForFile throws if the file is outside the provider's configured paths, and that stays true whichever context it gets.

Other single-letter references in this file probably need the same check, for example the AdSize constant used for the banner, which I should verify against the ads library. Other parts of the app that host this fragment, such as the tab activity, probably need matching fixes so the fragment manager and layouts line up. I'll check those rather than assume.

For tests, a Robolectric test should build the tab activity with setup(), confirm there are two tabs titled "Images" and "Videos" with their background colours, click the second tab, idle the main looper, and assert that the fragment under tag "tab2" is a GalleryFragment. That shows the fragment can be created and attached through the real lifecycle. A separate launcher-driven runner that starts the app, grants the storage permission after the gallery button is pressed, and prints the view tree would be useful for inspecting the screen by hand. It should only run when asked for by name, not as part of the normal suite.